In the local video list, tapping a date group's "choose" control sometimes acts on the wrong group or on an outdated grid. This happens after rows are scrolled and recycled. The tap should always select or deselect the videos of the group currently shown in that row.

In onBindViewHolder, the EPRemoveClikListener on the choose text view captures a position and an EPGridViewAdapter when it is built. Its doc comment says the listener is replaced whenever the grid adapter is rebuilt. A recycled view holder can be rebound to a different position while its grid adapter is reused and refreshed through notifyDataSetChanged. In that case the listener keeps the old position, and taps apply to the previous group.

The fix is to set a fresh listener on getTxChoosen() on every bind, using the current position and the adapter currently attached to GrdVideoView. Tracking stale positions some other way would be more complex, and a new listener per bind is cheap. I also update the doc comment so it says the listener is replaced on every bind. A test should bind a holder to one position, rebind it to another, tap choose, and confirm that only the new group's items toggle.